The VIP pay dialog (the `dialog_vip_open` layout) does not yet have a working data binding. Setting the good on its binding should show the good's real price and its original price on the next frame, with the original price struck through. Tapping the close view should call the supplied click handler. Separately, the check that inflates every data-binding layout derives the wrong layout name when a binding class name contains a digit, so those layouts are looked up wrongly. Both need fixing so the dialog shows correct prices and the all-bindings check stays trustworthy.

The existing test in BindingsTest walks the binding classes. For each ViewDataBinding whose Impl class exists, it turns the class's simple name into a layout name. It drops "Binding", inserts an underscore before every uppercase letter or digit that is not at the start, and lowercases the result. It then inflates that layout and expects the root tag to be "layout/<name>_0". Putting an underscore before digits is the bug. A class such as "Foo2Binding" maps to "foo_2", while resource names like "foo2" usually keep the digit attached. The lookup then finds no layout id, or the tag comparison fails. I plan to limit the underscore insertion to uppercase letters, [A-Z]. A class name whose layout really has an underscore before a digit would still break, so once this lands I should check the layouts with digits in their names.

The main need is the VIP open dialog. Its binding has to expose goodInfo and onClickClose. Once bound, it must write the good's real price into the second child and the original price into the third child, and route clicks on the first child to the close listener. The original price must be rendered with strike-through. I would rather set the paint flag as part of the binding or layout than leave each caller to set it. The rest of the work lives in other files: the generated-style DialogVipOpenBindingImpl, the layout's tags, and probably a binding adapter for the strike-through or price formatting. I still need to check how GoodInfo exposes the two prices, since they are doubles.

For the new test I build a real Activity through Robolectric and inflate R.layout.dialog_vip_open into a LinearLayout. I construct DialogVipOpenBindingImpl directly with a null component and attach the root as content view so frame callbacks run. I set a GoodInfo with prices 9.9 and 30.0 and a counting close listener, then idle the main looper so the pending bindings execute.

The assertions need to fix the exact text "9.9" and "30.0", since that is the formatting users see. They also need to check that the original price's paint flags equal Paint.STRIKE_THRU_TEXT_FLAG exactly, that clicking child 0 increments the counter once, and that hasPendingBindings is false after idling. The exact flag equality is strict. If default paint flags such as anti-aliasing are present, the assertion must allow for that, or the binding must set flags precisely. I'll confirm which way the implementation goes.